The binding classes for the sport module can't be inflated directly. Callers have no way to get a SportDetailItemBinding, and the same is true of its sibling bindings, from a LayoutInflater. Each binding should offer the standard inflate entry points, with or without a parent, so adapters and screens can create them the usual data-binding way.

SportDetailItemBinding today is an abstract ViewDataBinding that holds its views and an abstract setDetail(SportTodayItem). It has no static factory, so there is no supported way to build it from a layout. It also imports NonNull and Nullable from an unclear annotations4 package, not androidx.annotation. I'll switch those imports to androidx.annotation and add the two conventional overloads. One takes just a LayoutInflater and delegates with a null root and attachToRoot false. The other takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.sport_item_motion_list_item and a null component.

I'm delegating to inflateInternal, not writing a custom construction path, so the instance is the concrete subclass the data-binding mapper registers for that layout. That mapping still needs a check. The same pattern has to go into the other bindings in this package, each with its own layout id: SportRunDetailChartBinding, SportGoalSettingBaseBinding, SportDialogBaseBinding, SportBaseBinding, CardViewBinding, TipBaseBinding, SportItemBinding, LoadingListBinding, SportTitleBarContainerBinding, plus others. A test should inflate each binding and assert it is non-null and of the expected type. It should also check that attachToRoot true adds the root view to the parent.